In the loop that turns the job comments JSON array into a list of EnquiryDto items, each array element is held in a variable called obj1. The name says nothing, and the loop already contains a confusing local enquiryDto that shadows the field of the same name. Please give the per-comment JSON variable a clear name so the loop is easier to read, with no change in behaviour.

The loop walks jobCommentsArray by index. For each element it calls getJSONObject(i) and builds a new local EnquiryDto. It fills name, message, createdOn, profileImage and createdById from the postedBy_Name, comment, time, logo and postedBy_Id keys through Utils.checkJsonObjStr, then appends the DTO to jobCommentsList. The element is stored as obj1, which is a meaningless name. The loop already leans on a comment to explain that the local enquiryDto shadows the field that holds the enquiry on screen, so an anonymous obj1 adds a second thing the reader has to work out. I'm renaming it to commentObj, because each element is a comment record.

I'm also considering renaming the shadowing local enquiryDto. That is a bigger step: the comment above it exists precisely to flag the shadowing, and a new name there means checking the surrounding code that reads the field. I'm limiting this change to the JSON variable and leaving the shadowing and its comment as they are.

The rename covers the declaration and all five checkJsonObjStr calls. The keys, their order and the list building stay exactly the same. Nothing outside the loop uses the variable, so nothing else needs to change. A test would only need to confirm that parsing a sample comments array still gives the same field values as before.